The rewarded video screen leaves its app-install broadcast receiver registered. Leaving the screen, or starting a second download or install, does not unregister the earlier receiver, so receivers pile up and can outlive the activity. Separately, the fallback background image is picked by checking the end-image URL but then loads the pre-image URL, so the check does not match what is loaded. Both need fixing.

Today the method that registers for PACKAGE_ADDED and PACKAGE_REPLACED creates a new InstallReceiver and assigns it to packageReceiver every time it runs. Any receiver registered before is simply overwritten and never unregistered. onDestroy nulls adBean and sets destroyed, but it never touches the receiver. That leaks the receiver and the activity it holds, and a stale receiver may still react to install events later. My fix is one private helper. It unregisters packageReceiver if the field is non-null, swallows the exception that comes when InstallReceiver has already unregistered itself (probably what it does after a match), and then nulls the field. I call it before each new registration and in onDestroy. Using one idempotent helper avoids scattering try/catch blocks and makes calling it twice harmless. Whether InstallReceiver really unregisters itself still needs a look.

The image branch tests TextUtils.isEmpty on endimgurl but passes preimgurl to GlideUtil. An empty preimgurl can therefore reach Glide, and a valid preimgurl is skipped when endimgurl is empty. The check should test preimgurl. Tests should confirm that registering twice leaves only one receiver, that onDestroy unregisters it without throwing even if it was already unregistered, and that the background loads only when preimgurl is non-empty.